BoardStateLiveData no longer compiles. It still calls the group-by function provider, and builds BoardState, with named arguments that no longer match their declarations. Board state emission must work again, and the same values must flow into the group-by function, the board description and the selected labels.

Right now BoardStateLiveData calls groupByFunctionProvider.provide with a parameter named id, passing the swimlane strategy id from the unfiltered board. When it builds BoardState it names the arguments boardInfo and selectedFilters. The declarations were apparently renamed, probably to strategyId, boardDescription and selectedLabels, so these named arguments no longer resolve. The fix is to rename the argument labels at the call sites and pass the same values as before. I could switch to positional arguments instead, but BoardState takes many parameters, and names keep the call readable and guard against mixing up arguments of the same type. The selectedLabels name fits better anyway, since the value is the list of labels from selectedFilters.

The local variable boardInfo can keep its name. Only the parameter label changes. Nothing changes in behaviour: a null rawBoard still gives a null group-by function, and missing labels still give an empty list. Other callers of provide and of the BoardState constructor probably need the same relabelling, so I should search for them. A test should check that the label list and the board description reach BoardState unchanged.